The runtime-environment XML parser opens an asset stream to read its configuration but never closes it. Each parse leaks an open stream from assets. The stream should always be released once parsing ends, whether parsing succeeds or fails partway through.

Right now `parse` passes the result of `XmlUtils.getXmlStreamFromAssets(context, xmlName)` straight into `XmlUtils.getXmlParser`, so nothing keeps a reference to the stream. When the loop reaches END_DOCUMENT, or when an exception drops into the catch that logs through `LogUtils.e`, the stream is simply abandoned. The parser itself has no close method, so closing is my job. I probably still need to check whether `XmlUtils` closes the stream anywhere on its own.

I'll hold the stream in a local `in` and close it in a finally block added to the existing try/catch. A try-with-resources would be tidier, but it depends on the project's minimum API level, and a finally block fits the current structure without changing that. The helper may return null if the asset is missing, so I'll guard the close with a null check. Close can throw IOException; I'll log it the same way as other errors and not rethrow. A test should check that the stream is closed both after a normal parse and after a parse that throws.